When I build a DeleteProductTaggingMutation through its Builder with an input, the input never reaches the server. The builder throws it away, and the variables marshaller always writes "input" as null. The delete request therefore goes out without the tagging to delete. The mutation should carry the supplied input all the way through to the serialized request variables.

The input is lost at three points. Builder.input(...) returns this without storing the argument, and build() always passes null. The Variables constructor puts the input into valueMap but never assigns its own input field. The marshaller() in Variables ignores both and calls writer.writeObject("input", null). Fixing just one of these would still leave a null on the wire, so all three need to change. I also want the mutation itself to have a public constructor that takes a DeleteProductTaggingInput and assigns the final variables field by building a Variables from it. That way callers can skip the builder, and build() has a real constructor to delegate to.

In the marshaller I considered writing from valueMap. Using the typed input field and its marshaller() is more direct, and it is probably how the other generated input types are meant to be written. That still needs a quick check that DeleteProductTaggingInput exposes marshaller(). A null input must stay legal, so the marshaller writes null in that case rather than dereferencing. A test should build the mutation through the Builder and through the constructor, then check three things: valueMap holds the same input, the marshalled variables contain the input's fields, and a null input marshals to a null "input" without throwing.